The map marker status that the 301 thread sends with each point ignores the limit setting the user chose. It reads a value held inside the thread instead of the device's shared setting. The status sent to the server should match the limit setting currently in effect.

When SV301Thread builds the request for a point, it sets the "Status" property from window301.GetMarkerStatus(limitClicked, warningClicked). limitClicked is probably a copy kept in the thread, or one that is never updated once the thread starts. The user can change the limit toggle while the thread runs, so the status can go stale or be wrong. The shared value lives on the unit info that AssManager exposes, aManager.GetUnitInfo().limitCliced. The field name's spelling is odd, but it is the existing name, so I keep it. Reading that value each time the request is built means every upload reflects the current state.

warningClicked keeps its current source. Whether it has the same staleness problem needs a separate look. I also need to confirm that aManager is reachable in this thread and that GetUnitInfo() cannot be null while it runs. A test should flip limitCliced on the unit info and check that the next request carries the matching Status.